The Hicare mobile fragments each copy the host activity into a throwaway local variable or field just to build the shared MobileHicareViewModel. This adds clutter and an unused import. I want them tidied to pass the activity directly, with no change in behaviour.

In onActivityCreated, HicareMobileVerifyFragment stores requireActivity() in a local FragmentActivity named activity. It uses that local only once, for the MobileHicareViewModel provider. A few lines later it calls requireActivity() inline for the ServiceViewModel. The two lookups are written two different ways for no reason. The local is also the only use of the FragmentActivity import. Sibling fragments such as Main, Setting, Report and Detail have the same pattern, and in Report and Detail the copy sits in an owner field.

I will pass requireActivity() straight to ViewModelProvider and drop the FragmentActivity import. The scope stays the activity, so both view models are still shared with the other fragments, as the existing comment says. I could instead reuse the local for both providers, but the inline call matches how serviceViewModel is already obtained and leaves nothing to import.

Behaviour does not change, so no new test is needed beyond the build compiling. It would be worth checking that the activity and owner references exist nowhere else in these classes.